The background speed test misbehaves in three ways. It crashes when no speed-test servers come back for the user's location. It sends a long descriptive timezone string where a zone identifier is expected. It leaves ping processes running after use. The test should report failures cleanly, send a proper timezone and release its processes.

Right now the setup code takes the first element of the list from getSpeedTestServers with get(0) and only catches ServerException. An empty list therefore throws IndexOutOfBoundsException and kills the service instead of being reported. I'll add a separate catch that calls reportSpeedTestError, the same as the server failure. An explicit emptiness check would also work, but catching keeps the existing error path and needs no new message. The timezone is currently filled from TimeZone.toString(), which dumps the whole object description. getID() gives the zone name, which is probably what the backend wants.

In pingHost, the Process is started and read but never destroyed. Repeated tests could leave child processes and their streams open. I'll initialise process to null and destroy it in a finally block when it isn't null, so it is released even after an IOException. Tests should check that an empty server list leads to an error report rather than a crash, and that the timezone value is an ID such as a region/city name.